The projection code computes a wrong value for the third-order term of the derivative of x with respect to latitude, dxDlat3. It is far too large, which skews derived quantities such as scale factor or convergence. The term should use the correct series coefficient so results match the reference formulas.

In ProjectionFactory, dxDlat3 is built as a prefactor times lon3, slat and a nested polynomial in clat2. The polynomial's coefficients come from ca1 plus tmp, where tmp holds four entries copied from series_1 at offset 70, each divided by w2. The prefactor today is n/2.0. The neighbouring term dxDlon4 uses n/384.0, so these series terms carry factorial-style denominators. For the third-order term the denominator should be 48 (2·4!), not 2. With the current value the term comes out 24 times too large. That error is small near the central meridian because lon3 shrinks fast, but it grows visibly farther out.

I only change the constant and leave the polynomial and the coefficient table alone. A test should compare dxDlat3, or the quantity derived from it, against a reference value at a point several degrees off the central meridian, where the third-order term is big enough to matter.